When storing a KMS partition ID for an org fails, the error is only logged, so callers carry on as if the partition row exists. Failures should reach the caller so setup does not continue with the partition entry missing.

Today storeKMSPartitionId wraps its database work in a try block. The catch logs at SEVERE with the org ID and then swallows the exception. The method returns void, so a caller has no way to tell whether the partition entry was written. It may go on to use or create a KEK for that org with no partition row behind it, and the cause only shows up later, far from the real failure. The simplest fix is to keep the log line, so the org context is still recorded, and rethrow the caught exception. I add throws Exception to the signature.

I could return a boolean instead. But callers could ignore that just as easily, and it would lose the cause. Adding throws Exception changes the signature, so every caller has to be checked. Each one must now catch the exception or declare it, and should decide whether to abort. Those call sites still need a look. A test should force the insert to fail and assert that the exception reaches the caller. It should also confirm that a normal insert still completes without throwing.